PlatformHelper's method-call handling relies on project-local channel types (CallHandler, CallRequest, CallResult, ChannelResult) rather than Flutter's own method-channel API. It only works when the result happens to be a ChannelResult. It should plug into real Flutter MethodChannels, and its test should exercise that.

Right now PlatformHelper implements a local CallHandler. Its onMethodCall takes a CallRequest and a CallResult, casts the result to ChannelResult, and replies with success(null). Any result that isn't a ChannelResult makes the cast throw. Other classes are moving to Flutter's io.flutter.plugin.common.MethodChannel types, namely MethodCallHandler, MethodCall and MethodChannel.Result, so PlatformHelper has to move too. The cast then goes away and result.success(null) is called directly. I'd rather take the Flutter interface outright than keep the local types and adapt between them, because the other call sites already pass Flutter results.

PlatformHelperTest has to follow. Its pluginChannelsAndAppMetricaParts test builds a CallRequest and an anonymous ChannelResult; those become a MethodCall("any", null) and a MethodChannel.Result. The test also needs an error override that records "error $errorCode", probably because Result declares error as well. The test should pin down that exactly one "success null" reply arrives and no error.